In the autoship items screen, changing the quantity of one item and then, within about a second, changing another item's quantity drops the first item's update, so it is never sent. Each item's quantity change must be debounced on its own, so that every edited item is saved.

Today the quantity-change handler calls handler.removeCallbacksAndMessages(null) and then posts updateQuantity(item, quantity, position) with a 1000 ms delay. Passing null clears every pending callback on the handler, so the debounce is global. Editing item A and then item B inside that window cancels A's pending update, and only B is sent. The fix is to scope the cancellation per item. removeCallbacksAndMessages matches a token against each message's obj, so I build the runnable into a Message with Message.obtain(handler, runnable), set obj to the item, send it with sendMessageDelayed, and remove only the messages whose token is that item.

Matching is by reference (==), not equals, so this only debounces correctly if the same item instance is passed on every change. That probably holds for list items, but I should check it. I also need to look at how progressHelper.acquire pairs with its release. Until now a cancelled update never released its acquire, and running updates for several items changes that balance. A test should check that quick changes to two items both reach updateQuantity, and that repeated changes to a single item send only the last quantity.